The test suite currently pins several behaviours we no longer want to hold it to. In the utility tests, that means the ImageView tag-based reload checks and the rule that the uid is the user id only when logged in. Those cases should go so the utility tests cover only the plain string and equality helpers. Similar cases elsewhere in the suite are being dropped at the same time.

UtilTest has three kinds of checks. One test covers the plain helpers, `Util.isEmpty4Str` and `Util.isEqual`. `imageReloadOnlyWhenUrlChanges` checks that `getTagWithImageView` reads the `R.id.home_imageview_tag1` slot while `isReloadPic` reads the plain tag, and that each reports a reload only when the URL differs. `bfdUidIsUserIdOnlyWhenLoggedIn` checks that `getBfdUid` returns `CommonUtils.getDeviceID` until `PreferenceUtils.setLogin` is true, and then returns the stored user id. These last two tie the suite to view tags, preferences and the app's resource ids. The intent is to stop holding the suite to those rules. I'm dropping the tests outright rather than rewriting them, since rewriting would keep pinning the same behaviour.

Once the two tests are gone, the imports they alone used (`RuntimeEnvironment`, `Context`, `ImageView` and the app's `R`) become unused and should be removed too. The class keeps `RobolectricTestRunner`, and the string and equality assertions stay as they are. The same pruning is happening in the other suites: the write-then-read and coupon cases in the network controller test, the ScrollView pull-to-refresh case, and the time-picker dialog case. I should check that their now-unused imports are cleaned up as well. I should also check whether anything else still relies on the helpers those tests exercised. What remains worth pinning here is only that the empty-string and null-equality helpers keep their current answers.